The settings row items (the login row and its sibling rows) are hard to read and maintain because they refer to types and methods only by short names such as b_2, j_2, Intrinsics.f, Intrinsics.a and d. No one can tell at a glance that a row's click goes out through an RxJava PublishSubject or that its state is a data-binding ObservableBoolean. The rows should declare and call the real library types and methods by their proper names. Click behaviour, null handling and the actions each row sends must stay exactly as they are today.

Today LoginRowItem stores an optional state typed as j_2 and a publishSubject typed as b_2<SettingsAction>. Its constructor calls Intrinsics.f on id, text, secondText and publishSubject. Its onClick compares getId() with SignInItemKind.instance through Intrinsics.a and pushes SettingsAction.ShowRateAction.instance through d. The behaviour is fine. The problem is only legibility. From how they are used, b_2 is clearly an RxJava3 PublishSubject, j_2 a data-binding ObservableBoolean, f the Kotlin checkNotNullParameter, a areEqual, and d onNext. I'll switch the imports and signatures to io.reactivex.rxjava3.subjects.PublishSubject, androidx.databinding.ObservableBoolean and kotlin.jvm.internal.Intrinsics so the code says what it means.

I could hide the unclear names behind local aliases or thin wrapper classes. That would add another layer and leave the constructor and getter signatures as confusing as before. Using the real types directly means callers that build rows pass the same objects they already hold. The same rewrite has to go through RestoreRowItem, TextSubtextItem and TextRowItem, which share the pattern, and TextRowItem's state also becomes new ObservableBoolean(). The SettingsItem superclass receives publishSubject in its constructor, so its parameter type probably needs the same change. I still need to look at that, and at every caller of getPublishSubject, getState and the row constructors.

The menu kinds are now referenced as INSTANCE instead of instance, for example SignInItemKind.INSTANCE. That only compiles if the MenuKind singletons expose that field, so the MenuKind declarations need checking or updating together with these rows. SettingsAction values are still referenced as instance, so SettingsAction stays untouched. State in LoginRowItem remains @Nullable and unchecked, and getState may still return null. The null checks keep running after super(...) has already received the arguments, as TextRowItem's comment notes. I am not changing that order, and I am not changing which action each kind emits.

A test should subscribe to a PublishSubject and confirm that LoginRowItem.onClick with SignInItemKind emits exactly ShowRateAction. Another SignInKind should emit nothing. It should also check that a row built with a null state returns null from getState, and that passing null for id, text, secondText or publishSubject throws from checkNotNullParameter.